When a forum topic request fails in the forum list screen, the pull-to-refresh spinner keeps spinning and the screen stays stuck. A failed "load more" also leaves the page counter advanced, so later pages get skipped. Refreshing after switching topics via the broadcast continues from the old page. In some states the screen crashes when no list adapter exists yet. Failures and reloads should leave the list in a consistent, usable state.

Today `OnHttpFailure` is empty, so `forum_list` never gets `onRefreshComplete()` and the pull indicator hangs. Because the end-pull path probably increments `pageNum` before requesting, a failed load-more leaves the counter one ahead, and the next attempt asks for the wrong page. In the failure handler I roll `pageNum` back. I do this only when the list is refreshing in `PULL_FROM_END` mode and `pageNum > 1`, so a failed first page or a pull-down refresh never goes to zero or drifts. Then I always call `onRefreshComplete()`. I should still check that the increment really happens before the request in the end-pull handler. If it doesn't, the decrement would be wrong.

The topic broadcast calls `doRequest` with whatever `pageNum` was last used. A switch to a new `sid` has to start at 1, so I reset it there. In the empty-data branch and in the append branch of the receiver, `adapter.notifyDataSetChanged()` runs even when the adapter was never created, for example when the first response comes back empty. Guarding with a null check is simpler than building an adapter in those branches.

Tests should cover four cases. A failed load-more restores `pageNum` and stops the spinner. A failed page-1 load keeps `pageNum` at 1. A topic broadcast requests page 1. An empty first response does not crash.